Generic callback interfaces such as OnDoneListener, UploadCallback, DownloadCallback, DateSetListener, InputDialogListener and ListItemClickListener are nested inside ImageUploadHelper. Unrelated screens therefore depend on an image-upload helper just to use a listener. They should be standalone types in the common utils package, so the dependency reflects what they actually are.

In SelectStudentFromBatchesActivity, showStudentSelector attaches an anonymous ImageUploadHelper.OnDoneListener to the SelectMultiItemFragment. The class imports ImageUploadHelper only for that reference. The listener is generic, since the fragment calls onDone when the user finishes picking students. Tying it to an upload helper is misleading and couples student selection to image-upload code. The same nesting affects many other callers: chapter selection, batch code entry, fee date picking, chat downloads and notice and attachment uploads.

I'm moving each interface to its own top-level type in co.valmera.app.ui.common.utils and updating every reference. Keeping re-exports or aliases inside ImageUploadHelper would preserve the coupling I want to remove. Here I swap the import to co.valmera.app.ui.common.utils.OnDoneListener and implement it directly. The onDone body and its comment about when the selection listener attaches stay untouched. The new interface must keep the exact onDone signature so that existing anonymous implementations compile unchanged. Callers that imported nested members, like the Kotlin UploadCallback user, need their imports switched too. Any file that already imports the top-level OnDoneListener should drop the now-unused ImageUploadHelper import. Since this is purely structural, a successful build plus existing behavior of the selector's done action is the main check.